Event avatars in the My Events list use the secondary blue as their placeholder background. When an event has no image and only shows the date text, this reads too faint next to the rest of the app. They should use the primary blue so the date placeholders stand out and match the brand colour.

In MyEventsFragment each row inflates menu_list_item_view and sets up a WidgetAvatar. It gives it a 0.25 border radius, sets the background to R.color.btnSecondaryBlue and puts the event's day of month in as placeholder text. If EventHelper.getPrimaryImageUrl returns a non-empty URL, an image is loaded over it. So the colour only really shows for events without a primary image, or while the image is still loading. The fix is to swap to R.color.btnPrimaryBlue here. Adding a new colour resource for one call site isn't worth it, since the primary blue already exists and is the look we want.

Alongside this, WidgetAvatar's own default background moves from btnSecondaryGray to a dedicated bgAvatar colour. Avatars that don't override the colour stop borrowing a button colour. This fragment overrides it anyway, so the two changes don't conflict. The placeholder text colour probably still needs checking for contrast against the darker blue. A UI or screenshot check should confirm that an event without an image shows the primary blue behind its date.